The payment flow's coroutines push loading flags and events through several differently named channels on the view model (loadingState, paymentState, receiptState, uiEvent, stateFlow, uiEvents). The screen should observe one stream, so every payment step needs to report through a single shared event channel.

Right now PaymentLinkCardCollector sets its loading flag through viewModel.loadingState with runSuspendingWithFlag(true). It then waits for the link callback and runs TranCardStateHandler on viewModel.dispatcherProvider.main(). Other payment steps report through their own members: purchase results go through paymentState, receipts through receiptState, transaction validation through stateFlow, and card deletion through uiEvents. Spreading the same kind of signal across separate channels makes the screen's collection fragmented, and it is easy to miss one. I'm folding all of them into paymentEvents and renaming dispatcherProvider to dispatchers in the same pass, so this class switches to both new names.

The order and meaning of the calls stay the same. The flag is still set true before the link call, and the state handler still runs on the main dispatcher. Every file that used the old names needs the same rename, and the view model has to expose paymentEvents and dispatchers. A test should check that a link-card run emits loading true on paymentEvents before the handler's output, and that the handler's output is delivered on the main dispatcher.